When purging hotspot tickets, cookies are currently deleted for every candidate user. That includes users who were skipped because they are in use, and users whose removal failed. This logs out active sessions or leaves cookies for users who still exist. Cookies should only be deleted for users that were actually removed.

Right now the purge loop removes each candidate user that is not in the live set from /ip/hotspot/active, and counts a removal only when ops.remove succeeds. The cookie pass after it is broader. It filters /ip/hotspot/cookie rows against the names of all candidates, so a user skipped for being active still has its cookie removed, and so does a user whose removal failed. The cookie step has no link to what the loop really did.

I'll collect the names of successfully removed users into a set while the loop runs, and filter cookies against that set. Matching is by user name, as before. This also stops the code from rebuilding the candidate name set for every cookie row. I can't simply reuse the live check, because failed removals have to be excluded too. The returned message does not change. A test should pin down three cases: a skipped live user keeps its cookie, a user whose remove fails keeps its cookie, and a removed user's cookie is deleted.